The generated data classes call the last parameter of serializeFragmentToString and serializeFragmentToFI by many different names: requestedRuntimeTypePrefix, schemaInstanceNamespace, nsPrefix, prefix, prolog. Each class simply hands the value through to the matching Utilities method, so the names describe the same value in conflicting ways. Anyone reading or overriding these methods cannot tell what the argument is. The parameter should have one consistent, accurate name across every data class, with no change in behaviour, so the serialization API reads the same everywhere.

In XactionCxtRef, both fragment serializers take a fifth String parameter called requestedRuntimeTypePrefix. Each checks elementLocalName for null, calling Utilities.noGlobalElementForType with IXactionCxtRef.s_schemaType, and then passes every argument unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. Other classes do the same thing under other names: CorrMap_Base uses schemaInstanceNamespace, ConfigurationStateType uses nsPrefix and prefix, ContactIdentity_Base uses prefix, and CdoServiceDescriptorText_Base uses prolog. Those names suggest a namespace, a prefix or an XML prolog. The value is really the runtime type tag that Utilities uses. I still need to confirm that in Utilities itself.

I'm settling on runtimeTypeTag and applying it everywhere these overrides appear. It is a pure rename of a local parameter. In Java a parameter name is not part of the method signature, so overriding, callers and binary compatibility are unaffected. I could add javadoc and leave the names as they are, but the mismatched names would keep misleading people. If these classes come from a code generator, the template probably needs the same rename, or the next regeneration will bring the old names back. I should look for that template and for the interface that declares these methods, so the declaration uses the same name.

The one edge case is making sure I rename both the declaration and the forwarding argument in each method, so no stale identifier is left and nothing fails to compile. No new test is needed. The existing serialization round-trip tests should pass unchanged, and a clean compile across all the data classes is the real check.